DummyMediaRepository no longer compiles. The stream client class now lives in a different package, its playing-state accessor has been renamed, and the display manager's audio lock and unlock calls have new names. The repository should build again against these current APIs, and its playing check and live-stream audio lock and unlock should behave as they did before.

DummyMediaRepository imports StreamClient from streamclient. isPlayingProperly() reads getPlayingProperlyState(), and the live-stream audio lock and unlock go through DummyDisplayManager's lockLiveStreamAudio() and unlockLiveStreamAudio(). The StreamClient in package stream exposes the flag as getPlayingProperly(), an AtomicBoolean, so the import and that call both need updating. PreviewMediaRepository also imports from stream, so both repositories will share one client type. I am going by the task in assuming the manager's methods are now lockAudio() and unlockAudio(). I still need to check that they keep the boolean return and the same meaning.

I will keep the repository's public method names, isPlayingProperly, lockLiveStreamAudio and unlockLiveStreamAudio, so that callers do not have to change. The null-client guard in isPlayingProperly stays. Other files that still import the old package probably need the same update. A test should confirm that isPlayingProperly is false with no client, and that it follows the client's playingProperly flag once a client is present.